The click listeners in the barcode app are cluttered with noise. In the decode screen's listener, and in the main screen's listener too, onClick first copies the activity field into a short local named act and then uses that alias everywhere. The image-generation task holds its activity in a raw WeakReference, so every read needs a cast. This makes the code harder to read and review. I want these classes tidied so they read plainly, without redundant aliases, raw types or needless casts. Nothing a user sees should change: the same dialogs, intents, toasts and screen closes.

Right now onClick in BarDecodeClickListener opens by assigning the activity field to a local, act. Every later access goes through that alias. This covers the bitmap null check, reading the intent extras, the aspect-ratio height calculation, and the call to ImageBarcodeActivity.createBarcodeBitmap with content, format and level. It also covers inflating dialog_bar_view, building the AlertDialog titled with the format, and the type checks in the default branch that launch an ACTION_VIEW intent or call finish. The alias adds nothing. It is a second name for the same object, and a reader has to check that it really is the field and not something computed.

The cleanest fix is to drop the local and refer to activity directly at each use site. I could instead rename the local to something longer, but that keeps the duplication. I could also extract helpers for the three near-identical GEO, URI and ISBN try blocks, but that changes the structure of the method. This pass is meant to be mechanical and easy to verify, so I'll keep the switch on mode and every branch exactly as they are and only swap the name. The comments about mode 0 regenerating a fresh barcode, the 300 px width, and the dismiss listener recycling bm stay true, so they stay.

The one thing I need to confirm is that reading the field directly means the same as reading a snapshot of it. If activity is final, or at least never reassigned, the two are identical. It is probably final, given how the listener is built, but I still need to check the declaration and constructor. onClick runs on the UI thread, so even a mutable field would not be reassigned mid-call by anything here. Still, I'd rather confirm than assume.

The same pattern appears in ValteTixClickListener. There the alias ValteTixActivity act feeds into starting BarcodeListActivity and into AboutActivity.show, so it gets the same treatment. ImageBarcodeTask has a related kind of noise. activityRef is a raw WeakReference, so both doInBackground and the post-execute path cast the result of get() back to ImageBarcodeActivity. The constructor also passes a (Bitmap) null cast to setImageBitmap. I'll give the field its type parameter, use the diamond at construction, and drop the casts. The null checks on the dereferenced activity stay exactly where they are, since the reference can still be cleared. The null cast was only there to pick an overload, and setImageBitmap has just the one, so a plain null works.

For edge cases, the branches should behave as before. A null activity bitmap still shows no dialog. A missing or unusable extra_bitmap still falls through to regenerating the image. A null bm still suppresses the dialog. The type comparisons are still case-insensitive. The ISBN branch still appends the raw result to the books URL, and its catch still swallows errors. The GEO and URI branches still toast error_occurred on failure. Any other type still closes the screen.

Tests should pin down that behaviour rather than the rename. In mode 0 with a non-null bitmap, a dialog titled with the format appears. With a null bitmap, nothing appears. In the default mode, GEO and URI results start an ACTION_VIEW intent on the parsed result. ISBN builds the books URI with the result appended after the ISBN prefix. Anything else calls finish. For the main screen listener, mode 0 should start BarcodeListActivity and other modes show the about screen. For the task, a cleared reference should mean no UI updates, just as before.